The booking timer domain model no longer compiles against the reworked time and parcel helpers. The current timestamp is now a property on TimeCore, not a getter, and nested parcelables are read through a creator object. Update this model to match, with unchanged behaviour.

Right now BookingItemInfoOnlyTimerDomain computes the future-booking countdown as timestampStart minus TimeCore.getCurrentTimestampInSeconds(). TimeCore now exposes the current time in seconds as the property currentTimestampInSeconds, so the old call has to go. The full booking model already made the same move. The parcel constructor has its own break. It calls createFromParcel directly on the BookingTimerInfoDomain type, which probably only resolved while that type doubled as its own creator. I'll call it through BookingTimerInfoDomain.CREATOR.

Other models switched to parcelableCreator<T>() for @Parcelize classes. I'm keeping the explicit CREATOR here because this class seems to use a hand-written creator. That still needs a check, though. The countdown stays unclamped, so it still goes negative once the start time passes, and the null flag before the timer info is still read first. A test should round-trip a parcel with and without timer info. It should also check the future timer's diff against a fixed clock.